Deleting one saved user from the local store wipes every saved user, not just the one chosen. Deleting a user should remove only that record and leave the others intact, so people don't silently lose accounts they never chose to remove.

At the point where the test calls UserDao.deletUser(context, all.get(0)), the store holds more than one user. Just before that, it confirms that UserDao.getuser finds exactly one record for "13900000000". Yet the test then asserts that UserDao.getAllUser returns an empty list, so it treats "delete one" as "delete everything." The cause is probably that the delete in UserDao is not narrowed to the passed user's identity. That still needs a look, along with how the record is matched: by phone or by row id.

I'll fix deletUser so it removes only the given record, and correct the test to describe that. After the delete, the test should re-read getAllUser, expect exactly one entry left, and check that this entry's getUser is "13900000000". That proves the right record survived, not just that the count dropped. With the emptiness check gone, the assertTrue import becomes unused and should go.